After the site details screen is recreated, such as on rotation or when the process is restored, the list area comes back empty or stale. The restored list carries none of the site details data. The screen should show the populated details after recreation, just as on a fresh start.

Right now `isShow` is set to true only when `savedInstanceState` is null, and `addMyView` adds a new `RecycleViewFragment` to `R.id.container` only when `isShow` is set. On recreation the fragment manager restores the old fragment in that container. That restored fragment was probably rebuilt without its constructor arguments, so it has no `siteDetailsBean`, callback or adapter. We skip adding a fresh one to avoid a duplicate, and the user ends up with a fragment that has no data.

The fix is to set `isShow` on every start and switch the transaction from `add` to `replace`. The replace swaps out the restored empty fragment, so we get no duplicate. I'm not rewriting the fragment to carry its data through arguments, because it takes a listener and an adapter that can't go in a bundle. The replace path no longer needs `addMyView` to run only once per activity instance. A test should rotate the screen and confirm that exactly one populated fragment sits in `R.id.container`.